Deleting pictures from the gallery screen misbehaves. Picking several pictures and deleting them can leave the grid out of step with the files, showing the wrong image or crashing. This is worse when the system delete dialog is used and the user confirms it, or when the delete is confirmed twice. Sorting the folder can also fail when two pictures share a modification time. The grid and its backing entries should always match after any delete path, and the newest-first ordering should work for any set of files. People delete in bulk often, so this matters.

The screen keeps two parallel lists, `pictures` and `picFiles`, which have to match index for index. The delete confirmation starts a background thread. That thread walks `picFiles` with its iterator, calls `pictures.remove(picFiles.indexOf(p))` and then `ite.remove()` for each file it deletes. Both lists are therefore changed off the main thread while the adapter may be reading them on the UI thread. After that, a `ThreadUtils.runOnUiThread` block refreshes the grid. The MediaStore path in `onActivityResult` has a different fault: on `RESULT_OK` it does `picFiles.removeAll(pendingDeleteFiles)` and never touches `pictures`. From then on the two lists disagree and every later index lookup is off.

My fix is to keep the background thread to file I/O only. It walks a snapshot copy of `picFiles`, calls `FileUtils.delete`, and collects the entries that succeed into a local list. The UI runnable then removes each collected entry from both lists at the same index, before the existing empty check that leads to `exitSelectMode`. I prefer this to locking the lists or making them synchronized, as CameraPresenter and VideoEncoder do with `bitmapHistory` and `frames`. The adapter reads on the main thread anyway, so doing every change there removes the race instead of guarding it. `onActivityResult` gets the same paired removal by index, so both delete paths leave the lists in the same state.

Edge case: if the delete is confirmed twice, two threads may both report the same entry. The second time round, `indexOf` returns -1, so I skip that entry rather than removing at a bad index. The same check covers anything in `pendingDeleteFiles` that is already gone. Removing by index found through `indexOf` depends on `PicFile` equality; it is probably identity, which is what I want here.

Separately, the sort comparator returns -1 whenever `file1.lastModified()` is not less than `file2.lastModified()`, equal times included. That breaks the comparator contract, and Java's sort can throw when that happens. Returning 0 for equal times fixes it. Tests should check several things. After a bulk delete, `pictures` and `picFiles` have equal length and matching entries. A second confirmation does not throw. `RESULT_OK` drops the entries from both lists, while a cancel keeps them. Sorting files with identical timestamps completes newest-first without an exception.